When someone submits an inviter account on the set-inviter screen, the success view shows whatever is in the input box when the success message is handled, not the account that was actually submitted. If the text changes between submitting and the server confirming, the wrong inviter is shown. The success view should always show the exact account that was sent and accepted.

Right now `onOk` builds `params` with the "inviter" value taken from `inviterEditText` and posts it. When the response data is "success", the callback sends an empty message 546. In `handlerPacketMsg`, case 546 then reads `inviterEditText.getText()` again to fill `successHino`. That is a second read at a later time. The request is asynchronous, so the field can be edited while it is in flight, and the shown inviter can differ from the one the server accepted. The comment above the `sendEmptyMessage(546)` call already states that the success view is built from the posted message, but today the message carries no data.

The fix is to send the submitted value along with message 546 as its `obj`, using `obtainMessage(546, params.get("inviter")).sendToTarget()`, and have case 546 cast `msg.obj` to String. `params` must become final so the anonymous `HttpPostCallback` can capture it. Storing the value in a field would also work, but a field can be overwritten by a second submit, while the message payload belongs to that one request. I should still check whether anything else sends 546 without an obj; if it does, `successHino` would show null. A test should edit the field after submitting and then confirm the success view shows the original submitted text.